The binding base classes, ViewPageProfileBinding among them, offer no way to create a binding straight from a LayoutInflater. Callers have to go through the general data-binding utilities and pass the right layout themselves. Each binding should inflate its own layout, with or without a parent, the way other generated bindings do.

Right now ViewPageProfileBinding is only an abstract ViewDataBinding. Its constructor stores toolbar, recyclerView and swipeRefresh, and there is no static factory. Anyone who wants an instance has to know that it belongs to R.layout.activity_view_page_profile and call into the data-binding machinery themselves, which scatters layout IDs across callers. I'll add the two usual overloads. The first takes an inflater, a parent ViewGroup and an attachToRoot flag. The second takes just an inflater and passes a null root and false. Both call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so they match how standard generated bindings behave, rather than a hand-written lookup or a cast of DataBindingUtil.inflate at every call site.

The same pair goes onto the sibling bindings, each tied to its own layout: TextBinding, ImageLabelBinding, MainDrawerBinding, ShimmerListBinding4, RegistrationFormBinding, TitleActionBinding, TextItemBinding and BaseListBinding. Each class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.normezo.R. Several pairings look odd, for example TextBinding with layout_progress and MainDrawerBinding with activity_search_results, so those still need a check. A test should inflate each binding and confirm it returns the expected type. It should also confirm the root is attached only when attachToRoot is true.